The task editor sends nothing to analytics. When someone saves a task, we have no record of whether it was new or edited, or what it held: a date, a time, reminders, notes, which calendar, or how far its day is from today. When a task is marked done or undone in the editor, that is not recorded either. When a save or delete fails, that goes unseen too. We want the editor to report a saved task with a summary of it, to report a completion change made in the editor, and to report failed saves and deletes. This lets us see how people use tasks and where they run into trouble.

Right now TaskEditorViewModel's save path does three things in order. It stores the task through dao.save with its reminders. It re-arms the alarms from the stored copy using the returned id. It refreshes the widgets. Then it puts the saved task into state and sends on the closed channel. On failure it sets TaskFailure.SAVE, and delete works the same way with TaskFailure.DELETE. None of this reaches the analytics tracker. The cause is plain: the view model is never given one. The constructor takes the DAO, the alarm processor, the converter, the widget refresher and the clock, and nothing else.

So I add an AnalyticsTracker constructor parameter. The place that builds this view model in ScreenModule has to pass get(scope, AnalyticsTracker.class), and its comment should name the tracker too. I track the events only after the store, the alarms and the widget refresh have all succeeded, so task_saved never fires for a save that then throws. That also means a failure in any of those steps reports operation_failed with SaveAction.SAVE instead. On delete failure I report operation_failed with SaveAction.DELETE. I put the tracking calls inside the try and not after it, so a failed save cannot also report task_saved.

Completion change is its own event. I compare task.isDone against the stored copy's isDone, defaulting to false when there is no stored task. A new task saved as done therefore counts as a change, and a new task saved not done does not. The source is AnalyticsSource.EDITOR, so this can be told apart from toggles made elsewhere.

The summary needs care. "New" has to be judged on the unsaved task, where id == 0L; the copy with the returned id would always look edited. For the day distance I turn the task's date into a Gregorian LocalDate. A Gregorian date converts directly; a Jalali one goes through converter.fromJalali. Then I take daysUntil from today in the system zone via the injected clock, so a past day gives a negative number. An undated task gets a null distance. Since TaskSummary needs a calendar even without a date, I fall back to CalendarType.SHAMSI; that default is a choice and probably wants a look against what the other screens report. Notes count only if they are not blank.

Tests should pin down several things. A new task saved with a date reports new=true and the right day offset against a fixed clock, for both Gregorian and Jalali dates. Editing a stored task reports new=false. Toggling isDone reports a completion change, and saving without a toggle does not. A DAO failure reports operation_failed with SAVE and no task_saved. A delete failure reports DELETE.